The worker that syncs a user's saved preferences to the backend is hard to read and maintain. Its body sits inside an unclear `l` wrapper imported from an image-loading library, and the save call goes through unclearly named internal reactive operators. It should read as ordinary coroutine and reactive code. Behaviour must not change: save, clear pending items on success, retry on failure, and give up after the attempt limit.

Right now `doWork` in AsyncUserPreferenceWorker runs inside `l { ... }` from `com.bumptech.glide`, and it returns through `return@l`. The save result is built by wrapping `saveUserPrefers` in `io.reactivex.internal.operators.single.d_2`, with a callback that calls `repository.saveItems(emptyList())`. That is wrapped again in `completable.e_2`, and `.d()` yields the throwable or null. It works, but nobody can tell from the names what the chain does, and it ties the worker to internal classes. The chain really means this: on success, clear the pending items, drop the value, then block and get any error. The public forms of that are `doOnSuccess`, `ignoreElement` and `blockingGet`. For the outer wrapper, `coroutineScope` is the plain equivalent, and the labels become `return@coroutineScope`.

The retry rule has to stay exact. A non-null throwable returns `Result.failure()` when `runAttemptCount >= 3`, and otherwise `Result.retry()`. No error falls through to `Result.Success()`. The same cleanup is going through the other workers, such as AddToBookshelfWorker and AdCovertWorker, so I'll keep the style consistent with them. A test should cover three things. On success, `saveItems(emptyList())` is called and the result is Success. On an error with an attempt count below 3 the result is retry, and at 3 or more it is failure. On an error, the items must not be cleared.